The messages list has two bugs. When a conversation row is reused for a partner who has no photo, it keeps showing the previous partner's avatar, so the wrong face appears next to a name. Long-pressing a conversation opens the delete dialog, but a normal tap still fires afterwards and opens the chat behind the dialog. A row for a partner without a photo should show the default head image. A long press should only open the dialog.

In the message list adapter in Fragment_Main_3, the bind code loads model.with.photo_url into holder.img_head with Picasso only when a photo exists. If there is no photo, nothing touches img_head, so a recycled holder keeps whatever drawable the last binding left there. I'll add an else branch that loads R.mipmap.head_default through Picasso, not a direct setImageResource. That probably also makes Picasso drop any load still pending on that view, so a slow photo request can't land on it later. The long-click listener builds and shows the delete dialog and then returns false. Returning false means the event is not consumed, so the click handler also runs and starts ActivityMessage. It should return true.

For the avatar test I add a second sender, Cal, with no photo, and wait until both rows appear. I find rows by tv_name instead of by index, since the order isn't guaranteed. I take Bob's drawable, rebind Bob's view holder at Cal's position, and assert the drawable changed. Then I rebind Bob's holder at its own position so the existing click and profile checks still run against Bob. For the long press, I first drain any pending intents with next(main). Then I assert that performLongClick returns true and that no further intent was queued before the dialog is confirmed.